The network-monitoring LiveData holds the ConnectivityManager callback it registers in a field called `networkConnecting`. That name reads like a state flag, not like a callback. It also sits right next to a different field, `netWorkCallBack`, which makes the class confusing to follow. Anyone maintaining the register/unregister pairing between onActive and onInactive has to work out what the field really holds. The field should get a name that says it is the callback currently registered with the system. Behaviour should not change at all.

Right now onActive calls updateConnection and then builds a fresh callback with initConnectivityNetWorkCallback, storing it in `networkConnecting`. Below API 24 it passes that callback to registerNetworkCallback with a transport request for cellular, Wi-Fi and ethernet. On API 24 and above it passes it to registerDefaultNetworkCallback. onInactive unregisters the broadcast receiver on older APIs and calls unregisterNetworkCallback on the same field at every level. The existing comments already stress that the instance built in onActive must be the one torn down in onInactive. That is the one thing about this field that matters, and the name `networkConnecting` says nothing about it. Its closeness to `netWorkCallBack`, a separate lateinit callback, makes it easy to mix the two up.

I'm renaming the field to `registeredNetworkCallback`, because it is exactly the callback instance currently registered with the ConnectivityManager. Every use has to follow: the assignment in onActive, the default-network registration, the unregister in onInactive, and the transport-request registration in the pre-N helper. The comment in onInactive also names the field, so it should be updated to match. I'm not touching `netWorkCallBack` or folding the two fields together. What that lateinit field is used for elsewhere still needs a look, and merging them would be a behavioural change rather than a rename. The `!!` assertions stay as they are.

This is a private field, so nothing outside the class should reference it. A quick project search is still worth doing, in case something reaches it by name. No behaviour changes, so no new test is required. Any existing check that the same callback is registered on activation and unregistered on deactivation, on both sides of the API 24 branch, should still pass unchanged.